The user's choice for the ongoing notification (weather, search or closed) is kept in two separate settings, so the notification and the push service can disagree. For example, closing it may not stop the push service's tag handling. One setting should drive both.

Today OngoingNotificationManager.updateRemoteViews reads modePref, where 0 is weather, 1 is search and 2 is closed, and returns without building anything when it sees 2. PushService reads a different IntPref, networkType, and swallows tagged intents when that value is 2. Both default to 0. Whatever writes the user's choice probably updates only one of them, so the two can drift apart. Keeping both and writing both on every change would stay fragile. I'd rather replace them with a single notificationChoice pref and delete modePref and networkType from PrefsSetting, so every remaining reader or writer fails to compile and has to move over.

The setMode comment changes too: the new value must be saved to notificationChoice before setMode is called. Values already saved under the old keys "mode" and "network_type" still need a look, because a user who closed the notification could fall back to the default. Tests should set the choice explicitly. With 0, the daily alarm should still put the red dot on the notification. With 2, PushService should swallow tagged intents and nothing should be posted.